The tags API interface is declared with annotations whose names are unclear (gub, se4, kc1, j18, cwb) and a DTO type spelled TagSubmitRemoteDto, so it probably does not resolve against the HTTP client library. It should describe real Retrofit requests: add tags, delete a tag, and remove a tag from a contact. Each call must keep sending the caller's Authorization header.

TagsApi has three calls. addTags sends a list of tags to "tags". deleteTag and removeTagFromContact target "tags/{tag}" and "tags/{tag}/contact/{callerId}". Every call takes the Authorization value from its caller. The annotations that mark the verb, body, header and path segments have unclear names, and nothing in the file imports them. The body type is written TagSubmitRemoteDto, while sibling interfaces use the DTO suffix. I map each annotation to its Retrofit meaning. gub becomes PUT, which matches how TaskApi2 uses it for updateTasks. se4 becomes DELETE, kc1 becomes Body, j18 becomes Header, and cwb becomes Path. I then add the retrofit2.http imports. The same cleanup is happening in ContactsApi, TaskApi2 and the other API interfaces, so I follow their style and keep the same signatures.

Path and header values bind by name, so parameter order does not matter. In removeTagFromContact, callerId comes before tag, and it still fills the right placeholders. The placeholder names must match exactly, "tag" and "callerId". I still need to check that TagSubmitRemoteDTO exists under that spelling, and that callers compile. A test against a mock server should check each call's method, its resolved path, the Authorization header, and the JSON body for addTags.